The Principal's Desk tests only cover the happy path. When the school server can't be reached, the desk should tell the parent "Server is not responding,Please try again." instead of failing silently. A failed download should show "Image is not Saved" rather than claim the photo was saved. These failure paths need test coverage.

Today the Principal's Desk test walks the messages, downloads the Annual Day photograph and checks that the toast names a saved JPEG. Nothing exercises the desk when the server can't be reached. I want two checks. First, tapping download while the image can't be fetched must show "Image is not Saved". Second, opening the desk tab while the server is unreachable must show the toast "Server is not responding,Please try again." The other screens' tests are getting the same kind of checks, so the base class is the natural home for a way to point HTTP at a dead port (setting http.proxyPort to 1) and to restore it afterwards.

For the download case I reuse the same details screen and the same download button. I take the server down, tap, assert the toast, and bring the server back before the existing saveImage call, so the good path still runs on the same screen. For the tab case I open the dashboard first and let it settle, then cut the server, then tap tab index 1 and assert the toast. Cutting it earlier would break the dashboard load itself rather than the desk's own fetch. The app code behind both messages probably needs a look, so the toasts really fire when the server doesn't answer.